When this user-management screen is recreated (for example after a rotation or process restore), it can come back wrong. If it was opened straight onto a screen other than login, nothing is visible. If the login screen is restored, the activity still acts as if the original screen is current, and for one entry type the login background and title do not match. Restoring should always show exactly one screen, with state and visuals that match it. Cancelling the bind-phone leave confirmation should also close the dialog properly, and it must still be reusable.

In the recreation branch the activity looks up fragments tagged "0" to "3". It shows fragment "0" and makes it current if it exists, and hides the rest unconditionally. When the activity was started with a non-zero type and only that fragment was ever added, there is no "0". Nothing gets shown and currentFragment stays unset, so the user sees a blank container. When "0" does exist, currentType keeps the intent type even though login is what's on screen, and the back-key handling probably branches on that value. For type 3 the background and title are probably set for that screen at creation, so restoring onto login leaves the wrong visuals.

I'll keep the preference for "0". When it exists I set currentType to 0, and for type 3 I also switch iv_bg to login_bg and clear the title. Otherwise I look up the fragment tagged with type and show it as current. Since that fragment may be one of the three the code currently hides, each hide needs a guard so it never hides currentFragment. Without the guard the same transaction would show and then hide it. I'm not rewriting the whole restore to show whichever fragment was last current: currentType isn't saved across recreation, so the intent type is the only reliable fallback. The fallback lookup assumes the fragment for that type exists, and a null there would break the show call, so that assumption is worth checking. I'll update the comment to match.

Separately, cancelling the bind-phone confirmation calls customAlertDialog.hide(), which keeps the dialog window attached. I'll use dismiss() and update the doc comment. A test should recreate the activity opened with each type and check that one fragment is visible and currentType is right, including type 3 landing on login. It should also cancel the dialog and reopen it.